In the growth-value bill list, an entry with fewer than two description lines can still show description text that belongs to a different entry. This happens because the rows are recycled. Each row should show only its own descriptions, and unused description slots should be hidden.

Today the binding code in GrAdapter sets tvDescFirst when descr_list has at least one entry and tvDescSecond when it has more than one. In both cases it makes the view VISIBLE. When the list is shorter, it does nothing to the view. Views are reused across entries, so a row that once showed two descriptions keeps its old text and visibility when it is rebound to a bean with zero or one description. The user then sees stale lines. The comment even says an empty list leaves both views untouched, and that is the root of the problem.

The fix is to give each branch an else that sets the view to GONE, and to update the comment to match. Clearing the text alone would leave empty space, so GONE is the better choice. Entries beyond the second are still ignored. A test should bind a holder with two descriptions, then rebind it with one and then with zero, and check that the extra views end up GONE.